Texture-existence checks in the tests are inconsistent. Some tests hardcode the lets_forge_bronze_and_iron asset folder and look up only a path. Others, like the items test, resolve a full namespaced location through a private helper that nobody else can use. All tests should verify texture files the same way, honouring whatever namespace the texture names.

In the entities test, the war-horse check takes the renderer's texture location from m_5478_, keeps only its path via m_135815_, and prepends "/assets/lets_forge_bronze_and_iron/". That assumes the texture sits in the mod's own namespace. The crucible test has the same flaw: it cuts the drawn string after the colon and hardcodes the same folder. ItemsTest already has a private textureExists helper that parses a ResourceLocation and builds the path from both namespace and path, but it is private, so the other tests repeat the logic in a weaker form.

I'll move that helper to a public static textureExists on TestWorld, which every test can already reach, and delete the private copy from ItemsTest. In the entities test I'll pass the location's full toString so the namespace goes through. In the crucible test I'll pass everything before the first space instead of only the part after the colon. A namespace-less string still works, because ResourceLocation then probably falls back to its default namespace. The assertions should still fail, with the texture string as the message, whenever a referenced file is missing.